The two low cloud images in the white cloud frame never appear on screen. They are drawn starting at the canvas's bottom edge, so they land entirely below the visible area. They should sit flush against the bottom of the canvas and be fully visible.

Right now both the bmpLowCloud1 and bmpLowCloud2 blocks set tvY to canvas.getHeight(). The destination RectF then runs from tvY down to tvY + getIValueFromRelative(188). The top of each cloud is the bottom edge of the canvas, so every pixel falls outside the drawable area. Width and x are fine: both start at getIValueFromRelative(0) and span getIValueFromRelative(1080).

The fix is to subtract the cloud height, getIValueFromRelative(188), from the canvas height in both blocks. That way the rect ends exactly at canvas.getHeight(). I considered moving the rect differently, for example placing the bottom at the height and computing the top. Changing only tvY is the smallest edit, and it keeps the RectF construction that both blocks share unchanged. The same 188 must be used for the offset and the rect height, or there will be a gap or overflow. A check should confirm that the rect's bottom equals the canvas height for both bitmaps.